Two API-level checks in the project details fragment compare `Build.VERSION.SDK_INT` against the bare numbers 30 and 33. Those values are hard to read and easy to get wrong. They should use the named Android version codes so the intent is clear, with no change in behavior.

The fragment has two places that branch on `Build.VERSION.SDK_INT`. `getDeviceWidth` uses the `currentWindowMetrics` and `WindowInsets` path when the level is at least 30. The `permissionLauncher` lambda picks `READ_MEDIA_IMAGES` at 33 and above and `READ_EXTERNAL_STORAGE` below that. Both work, but a reader has to know that 30 is Android 11 and 33 is Android 13. The comment above the permission lambda already talks in API terms, so named constants make the code match that.

I'll replace 30 with `Build.VERSION_CODES.R` and 33 with `Build.VERSION_CODES.TIRAMISU`. These are compile-time constants with exactly those values, and the comparison stays `>=`, so the branches run the same way as before. `Build` is already imported, so nothing else needs to change. The permission strings stay as literals because this is only about readability. No new test is needed. Existing behavior on devices below and above each threshold should stay the same.